Click handlers across the app cast the result of `getBinding()` to a specific binding class before touching views, and one call casts `clientIdProvider.getValue()` to `String`. These casts add noise and imports, and they hide type mismatches until runtime. Screens should expose correctly typed bindings and values, so handlers can use them directly and the compiler catches a wrong binding type.

In this listener, the intro-edit branch casts `fragment.getBinding()` to `EditIntroBaseBinding` to reach `introEdit`. The login branch casts `loginActivity.clientIdProvider.getValue()` to `String`. Both casts exist because those accessors probably return a raw or erased type. That is also why `EditIntroBaseBinding` is imported here. The same pattern shows up in the other click dispatchers and runnables, which cast `getBinding()` to `SearchBindingBase`, `KaraokeBaseBinding`, `HomeBinding` and others, and cast a callback result to `Boolean`.

I'd rather fix the types at the source than keep casting at each call site. Each fragment or activity base should declare its binding type, and the provider should carry `String`. Then every caller gets the right type, and a mismatch becomes a compile error instead of a `ClassCastException`. That means the base classes and the provider need their generic parameters checked. Once that is done, I drop the casts here and the now-unused `EditIntroBaseBinding` import. Behaviour stays the same: the intro is still trimmed, and empty input still shows the toast. The real test is that the project compiles without the casts and that these click paths still reach the same views.